The drag-to-reorder lists use inconsistent reorder callbacks. Screens implement differently named interfaces and methods (onItemMoved, onItemMove, moveItem), and the currency converter uses a separate list view class. Every reorderable list should share one interface, so reordering works the same way everywhere and is easy to maintain.

This fragment implements TouchInterceptor.ItemMoveListener and reorders rows in onItemMoved(from, to). That method moves the same index in editCodes and editStocks, which are parallel lists, and then calls notifyDataSetChanged on editAdapter. The other screens each have their own name for the same callback. WatchListFragment2 uses onItemMove, WatchListFragment uses onItemMoved, and the currency converter uses moveItem on TouchInterceptorNew.DropListener. Having several names for one operation is why callers and implementers drift apart.

I'm settling on TouchInterceptor.DropListener with a single drop(int from, int to), because the currency converter already has a DropListener, and I'm changing every implementer together. The body of this method stays the same, so the two lists still move in step. The change is only a rename. TouchInterceptor itself has to expose DropListener and call drop, and that needs a look. A test should drag a row here and check that editCodes and editStocks stay aligned at the new position.